The app's shared runtime state and helpers no longer fit the legacy splash screen and deep-link flow. The holder declares `leaderboardPending` twice, and it carries many screen-state fields that probably nothing uses any more. The splash and deep-link code also needs things the holder does not have: one call that gives a screen's window background, status bar and navigation bar the same colour resource, a place to keep the install campaign next to the install source, and a place to keep the screen a deep link asks to open after the main screen. This work is needed so that flow builds and behaves.

Right now the companion object of GarrotecApplication holds a large amount of process-wide state as plain @JvmField properties, plus a few static helpers such as applyTheme and savePublicProfile. Near the top it declares `leaderboardPending`. In the later block of screen-state flags it declares `leaderboardPending` again. Kotlin does not allow that redeclaration, so I have to fix it whatever else I do. I keep the first declaration, because the fields around it belong to the same user-facing group, and I drop the one in the flags block.

The bigger need comes from the legacy splash. The SplashScreenViewModel now exposes userSession and screenAction LiveData, start(), handleIntent() and refreshData() for legacy.activities.user.SplashScreenActivity. That activity and its deep-link handling also rely on shared state and helpers the application holder does not offer yet. The first is a way to colour the whole screen from a colour resource. The second is somewhere to keep the install campaign. The third is somewhere to keep the deep link's target screen, its PARAM_TARGET_ACTIVITY, until the main screen is up. I add these as a static setScreenColor(activity, colorRes) and two nullable String fields, installationCampaign and autoStartMainActivity. I put installationCampaign next to installationSource, since they are filled from the same install referral.

I could add a colour helper to each activity, or keep these values in SharedPreferences. The existing code points the other way. applyTheme already lives in this companion as a @JvmStatic that takes an Activity, so Java callers reach it the same way. The fields next to the new ones are in-memory, per-run state, not persisted settings, and a pending deep-link target should not outlive the process anyway. setScreenColor resolves the resource once with ContextCompat.getColor. It then sets the decor view background, statusBarColor and navigationBarColor. Using the decor view avoids a flash of the theme background before the layout draws.

In the same block I remove savePublicProfile and a set of fields that I believe are dead: the warm-up flags (warmUpCompleted, warmUpDone, warmUpScreenOpen, isWarmUpActive), rvAnimate, pendingRefresh and pendingReload, the course counters browseCoursesCount and courseCount, and the old step, lesson and journey name fields such as mStepId, mLessonId and mJourneyName. Before I delete each one I still have to search the whole project, Java and Kotlin, for any reference. The shared-preference write in savePublicProfile needs the same check: if anything still calls it, that caller has to move elsewhere before the helper can go. I keep isWarmUpInProgress, activeCourseCount and activeCoursesCount. They look similar to removed fields but are separate, and I am not touching them.

There are a few edge cases. getColor throws if colorRes is not a colour resource, so callers must pass a real R.color id. On recent Android versions with edge-to-edge enabled, the system may ignore the bar colour setters, and I should confirm the splash still looks right there. autoStartMainActivity starts as null. Whatever reads it should treat null as "no target", and it probably ought to clear the value once the target screen is opened, so a later launch does not reopen it. That consumer still needs a look.

For tests, the first thing to pin down is that the module compiles with a single `leaderboardPending`. A Robolectric test can call setScreenColor with a known colour and check that the decor background, status bar and navigation bar all end up with that same value. Another test can check that installationCampaign and autoStartMainActivity start as null. A splash-flow test can confirm that a deep-link target stored on launch is the one the main screen reads.